The recent-places repository still builds results from the old place and coordinate types, which the rest of the places feature has moved away from. It no longer lines up with the unified place model or the renamed stored coordinate fields. Recent places should come back in the current model, and the use cases built on the repository need to reach its underlying data sources.

Right now PlacesRepository.getRecentPlaces maps each stored recent place into a Place2. It wraps both labels with SpannedString.valueOf and builds LatLng2 from latitude and longitude, falling back to UnknownCoordinates when the stored coordinates are null. The callers around it already speak in terms of Place, Coordinates.Value and Coordinates.UnknownCoordinates.UNKNOWN. The stored coordinate entity now names its fields lat and lng. AddPlaceToRecent reads repository.recentPlacesDataSource directly, but both constructor properties are private, so that access is blocked.

I'll switch the mapping to Place and Coordinates.Value(it.lat, it.lng), with UnknownCoordinates.UNKNOWN for null coordinates. I'll also drop private from placesDataSource and recentPlacesDataSource. I could add thin delegating methods on the repository for each data source call instead. But the use cases are being written as small classes that reach into the sources, so exposing them is simpler.

The behaviour should stay as it is. Labels are still wrapped, null coordinates still map to the unknown value, and an empty store still gives an empty list. The inline comment still says Place2, so I should refresh it. Tests should pin down the lat/lng-to-Value mapping, the null-to-UNKNOWN case, label wrapping, and the empty-list result.